Each paging list screen, this report list among them, keeps its own counter to ignore responses from superseded requests, and the screens do it differently. Some bump the counter per request, others only on refresh. A late response after a refresh should be dropped the same way everywhere, tied to when the paging state is reset.

Right now ReportActivity holds a private requestSeq. Each call that loads a page pre-increments it into requestNo, and onFailure and onSuccess return early when requestNo no longer equals requestSeq. Other screens keep the same kind of counter, but some bump it only in their refresh handler and then call pageState.setLoading(false) by hand after reset(). So whether a response counts as stale depends on which screen you are on. I want PagingState to own this. It should expose a generation through getGeneration(), and reset() should probably advance it. Each screen captures the generation when it starts a request and compares against it in both callbacks, and the private requestSeq goes away.

There is one difference in behaviour here. Before, every request in this activity invalidated any earlier one, including a plain load-more. Now only a reset does. The loading flag already blocks overlapping requests, so that should be harmless, but I still need to confirm that this activity's refresh path calls pageState.reset(). A test should check three things: a response that arrives after reset() is ignored, a response from the current generation is applied, and consecutive load-more pages within one generation are all accepted.